The size limit above which an exported workbook is saved as a file and offered as a download link is hard-coded separately in each export event. We want one shared, named setting for it, so the cutoff stays consistent and can be changed in one place.

Right now CustomExportExecEvent compares intXlsSize against a literal 102400, and the comment explains that this is 100 × 1024. Above that size the workbook goes through setXLSToFile and the request is forwarded to FILE_DOWNLOAD_EVENT. At or below it, the workbook is written straight into the response. The sibling export events hold the same number in different forms (102400, 100 * 1024, 1024 * 100), and PermitInvExportExecEvent uses 102400L as its compression threshold. Nothing guarantees these stay in step.

The project already has a shared constants class, StaticFinal, so I will add EXPORT_TYPE_REGULATION there and import it, rather than creating a per-class constant or a config lookup. The value must stay 102400, and the comparison must stay strictly greater-than so that exactly 102400 still streams inline. PermitInvExportExecEvent compares a long against it, which is fine for an int constant. A test should check that 102400 streams inline and 102401 downloads.